The GameWindowTest check that pressing the quote key in the output area starts a "say" fakes a key sequence real Swing never produces: a single pressed-plus-typed pair on the output component. It should mirror real delivery, with the press on the output and the typed character on the input after focus moves, so the test catches regressions.

Right now the key helper always dispatches a KEY_PRESSED event with the given code, then a KEY_TYPED event if a character is supplied. The quote test sends VK_QUOTE with the '\'' character to win.output_ as one press and one typed event on the same component. In a real window, the press on the output probably moves focus to the input, and the resulting typed character arrives at the input instead. So the test exercises a path that probably never happens and could pass while the real behaviour is broken, or the reverse.

I want the quote scenario split in two. First, a press of VK_QUOTE on win.output_ with CHAR_UNDEFINED, so no typed event. Then a typed-only '\'' on win.input_. To send a typed-only event, the helper should skip KEY_PRESSED when the code is VK_UNDEFINED, in the same way it already skips KEY_TYPED for CHAR_UNDEFINED. Other callers pass real key codes, so they keep their current behaviour. The assertion stays the same: the input reads "say " with no stray quote, and VK_UP still recalls "look around".